Kotlin code that reaches the shared network API through NetWorkManager still uses property-style access, which no longer fits how NetWorkManager exposes it. This breaks the share-commodity dialog and many other screens. They need to compile again with their request behaviour unchanged.

In ShareCommodityDialog, a GlobalScope coroutine on Dispatchers.IO calls getWxShareInfo and then getCommodityShareInfo, both through NetWorkManager.netApi. It stores the first body's data in shareData. NetWorkManager probably now offers the API only through a plain getter function, so the property-style read no longer resolves. ContentHelper.draftId and DateUtil.timestamp elsewhere have the same problem.

I could add a Kotlin property shim that keeps the old form working. Instead I am switching every caller to getNetApi(), so the project uses one access style. Only the accessor changes. The request maps, the order of the two calls and the shareData assignment stay exactly as they are. The same edit is needed in ShareDialog, FollowButtonView, ThumbUpAnimationView and the view models, plus getDraftId() and getTimestamp(). Other call sites probably need the same fix. The main check is a clean build. The share dialog should then still fill shareData from the response.